The playback screens class no longer builds. It imports and constructs types that the project does not have, among them ListState, GroupCallbacks, SelectionHandler, DrawerTask, SougerListLambda, ComposableContentLambda, GroupItemContent and SelectableTextContent. It also reads view-model fields by names the current view models do not expose. The goal is for the class to compile and render against the project's real types and accessors, while keeping each screen's existing behaviour wherever the project can support it. Until this is fixed, nothing that depends on the playlist and playback screens can be built or run.

Today the file fails at the import block. Several of the names it imports are not types in this project. The screen bodies also construct those types: IdleState for the playlist lazy list, ComposableContentLambda for the ProgressBackdrop card, SelectableTextContent for the line reader, ThemedPanelItems for themedPanel's list, and DrawerTask, SyncPlaylists and SougerListLambda as launched effects. On top of that, the field accesses are wrong. The code uses playbackViewModel.state, viewModel.uiStateFlow, playbackModeFlow, the four sleepTimer flows, progressIncrement and transitionData.configBusy. The view models here expose getters under different names: getPlaybackState, getUiState, getPlayModeFlow, getPlaylistFlow, getTimerValueFlow, getTimerActiveFlow, getTimerTickFlow, getTimerEndFlow and getPosition. The busy flag is called locked. The current song comes from PlaybackUiState.getMusic(), not from a PlayerState field.

Where the project already has a matching piece, I'll use it directly. The playlist list content becomes PlaylistTabLazyListContent. That class is a Function1, so I hand it to the lazy column as a method reference cast to g7.c_2. The line reader becomes StateReaderLambda with kind 4, which reads the lines state the same way kind 3 does. The search row calls PlayerScreenKt.SearchBar with the expanded flag read from mutableState and a 56.0F width. The notice dialog reads locked instead of configBusy. I'm not going to write shims that reproduce the missing classes, because that would add types with no other use.

For the rest I'll add small helpers at the bottom of the class, each with the plainest body that fits. The card content shows the song's title and artist through TwoLineLabels. The themed panel's list gets one item with the current title and artist when currentMusic is non-null, and no item otherwise. This means the timer, position, lines and playlist states are passed in but not displayed. The three launched effects and SongListItem's effect get a body that does nothing, and the expanded group content composes nothing. The auto-sync notice, previously rendered through AnimatableFloat.render, gets an empty composable. I can't say what its text should be, so onDismiss and onDisable stay with the caller. These are real losses of behaviour: drawer tasks and playlist sync no longer run from this screen. I'll keep them visible in the doc comments so they get revisited.

SongListItem's signature has to change. listState and callbacks become Object. The selection handler becomes g7.c_2, since the StatusBarAction built from it only calls it. onClick is wrapped with g7.a_2.of for LibraryUi.SongItem, and the restart lambda SongListItemUpdater must pass its captured arguments as the same types, or it will not compile. The dirty-bit arithmetic passed to SongItem stays as it is. The SearchBar call passes changed as 0, which leaves SearchBar to check each argument itself instead of relying on the caller's flags. That is correct, only less optimized.

On edge cases: a null lyricVm still leaves lines null, and the reader must tolerate that, as it did before. currentMusic can be null before playback starts, which is why the panel item is guarded. Every remember block keeps its existing invalidation keys, so the remembered helper lambdas are rebuilt only when their inputs change.

A test should pin down the following. The class and SongListItemUpdater compile together. The ProgressBackdrop card shows the title and artist of the given Music. themedPanel's list has exactly one item when a song is current and none otherwise. A SongListItem recomposed through its restart lambda receives the same listState, handler and callbacks objects it was first called with.